In getMoviePoster, the method that loads movie posters, the decode result is held in a local `decodedPoster` that is assigned but never read, and in a second temporary `poster` used only to return it. This clutter makes the method harder to read. Simplify it without changing what callers receive.

Right now getMoviePoster declares `decodedPoster` as null at the top. Later it chains an assignment so that the result of BitmapFactory.decodeByteArray lands in both `decodedPoster` and a local `poster`, and then it returns `poster`. Nothing ever reads `decodedPoster` again, so it is a dead store. Its early declaration also suggests a fallback return that does not exist, which misleads anyone reading the method. I'll drop the variable and return the decodeByteArray call directly inside the try.

Behavior does not change. The finally block still calls connection.disconnect() after the return value is computed. A null from decodeByteArray, for bytes it cannot decode, still reaches callers unchanged. The I/O failure path and the behaviour on a non-numeric movie id in params[1] are not touched either. No other code refers to a method-local variable, so nothing else needs editing. A test can pin down that valid image bytes yield a non-null Bitmap and that undecodable bytes yield null, with the connection disconnected in both cases.